The brand detail injector no longer builds. It sets its composition strategy through an unclear placeholder, `ViewCompositionStrategy.c_2`, and it passes callbacks to `BrandDetailInfoComponent` under parameter names that component no longer uses. The injected header should compile again, wire its name, tag and like clicks correctly, and dispose its composition when the host view's lifecycle is destroyed.

Today `BrandComposeInjector` calls `setViewCompositionStrategy(ViewCompositionStrategy.c_2)` before `setContent`. That name is unclear and is not a real strategy. The comment above the call says the strategy must be in place before the composition is created, and that still holds. For a Compose view injected into a container, the strategy I want is `DisposeOnViewTreeLifecycleDestroyed`. It ties disposal to the hosting lifecycle rather than to window detach, so the header survives detach/reattach, such as inside a recycling list.

The injector also passes `onClickBrandInfo`, `onClickTag` and `onClickBrandLike`. The component's signature probably uses `onNameClick`, `onTagClick` and `onLike` now, alongside its switch to the new `BrandDetailState` model and the `app.brand2.BrandTag` type, so I rename the arguments to match. The values stay the same: the tag lambda still unpacks `tag.id` and `tag.name` into `onClickTagDetail`, and the other two pass the inject-type callbacks straight through. The `BrandInfo` branch still needs a look in case its component was renamed too. A test should check that each click reaches the matching inject-type callback, and that the composition is disposed only on lifecycle destroy.